Several parts of the ad player and landing page need values a VAST ad already holds: the click macro, show type, click button, VIP display flag, third-party measurement mark, landing-page ad mark, trace-check URLs, full-screen and landing-page click/close tracking, roll time, static resources and target style. Other code cannot read them today, so full-screen reporting, landing-page tracking and ad-mark display cannot be wired up.

VASTAd already keeps these parsed values in fields such as clk_macro, show_type, clk_btn, vip_show, mk, landAdLog, traceCheckList, roolTime, staticResourceList and vastTargetStyle. It also has getTrackingEventList(sdk, event). But nothing outside the class can reach them. The new helpers elsewhere need them: TrackingEventUtils for full-screen reports with the mk flag, AdLogHelper for the landing-page mark, TraceReporter for trace URLs, and TrackingEvents for plain and environment land-click and land-close lists. I'll add plain getters rather than make the fields public, matching the existing accessor style. The tracking lists go through getTrackingEventList so filtering by sdk and event name stays in one place.

I use null sdk for plain full-screen events. The no-argument form defaults to "fullscreen", and the one-argument form takes the player's mode, such as "playerExpand". Land click and close take an sdk, so callers can pass null or the current environment, such as "mg". isShowLandAdLog is true for any nonzero landAdLog. getTraceCheck may return null; TraceReporter already checks for that. The name getRoolTime is unclear, but I keep it so it matches the field. Tests should check that isShowLandAdLog is false for 0 and true for nonzero, the "fullscreen" default, and that land click and close tracking are filtered by sdk.